PhoneLoginActivity, BindPhoneActivity and BindPhoneNewActivity each wire the same phone and SMS-code form by hand. Each one closes on back, checks the phone before asking for a code, starts the countdown, checks the phone again on commit and rejects an empty code. They differ only in which code they request and what commit sends. The three copies can drift apart, and one fix has to be made three times. The form's behaviour should live in one place, and each screen should state only what is its own.

Today each of the three screens subscribes throttled RxView clicks on rl_back, get_verificationcode_btn and btn_commit inside its initData. The code button reads edit_phone and runs checkPhone. If the phone passes, it calls the presenter's getVerifycode with "LOGIN" or "BIND_PHONE", then runTime, then focuses user_verificationcode_edit. Commit runs checkPhone again and toasts "请输入验证码" on an empty code. Only then does it branch. The login screen calls login, or wxLoginTwo with the last two fields when a WeChat code is present. BindPhoneNew calls register, or its own wxLoginTwo. BindPhone always calls register. Everything except the getVerifycode argument and that final branch is copied word for word.

PhoneCodeActivity already holds the shared views, checkPhone and the countdown, so the wiring belongs there too. I'll add a bindForm method that sets up the three clicks with the same 1-second throttle and checks. It calls two abstract hooks: sendCode(phone) and submit(phone, msgCode). I prefer hooks over passing the code kind as a string parameter because submit differs in real logic, not just a value.

The tv_login_more click on the login screen stays in that screen because it is its own. Each initData now calls bindForm after setting its title and button text. The SuppressLint annotation and the RxView and TimeUnit imports move into the base class, and the two bind screens drop them. A test should confirm three things: a bad phone neither sends a code nor submits, an empty code toasts without submitting, and each screen still calls getVerifycode with its own code kind and the same presenter method as before.